In a group chat, when a chat-config notice arrives and the link bar reloads, the fetched links are added after the ones already listed, so every existing link shows up twice. The bar should show the current set of links once each, with the add and settings entries kept.

In BaseChatActivity, the handler for the chat link list response takes the DTOs from result.getData().a() and appends a ChatLinkVO for each one to chatLinks. Nothing clears the links that were loaded before. Any refetch, such as the one a config notice probably triggers, therefore duplicates every link. The fix is to drop the previously fetched links before adding the new ones, while keeping the add and settings entries. Those fixed entries appear to be the ones whose a() is null, so chatLinks.removeIf(vo -> vo.a() != null) keeps them in place. I prefer this to clearing the list and rebuilding the fixed items, which would copy logic from elsewhere. A null DTO list still leaves the bar untouched.

For the test, I will open a group chat that has one saved link and wait for a count of 3 (add, settings, Docs). Then a second user saves another link and a system message of type 2091 arrives. After that the bar must hold exactly 4 items. With the old appending code the count would be 5.